The shared array/game-data helper used to live in several places, and GameForm still points at one of those old locations. Since the helper has been consolidated into a single home, GameForm no longer compiles. It also reads and writes the option slots 10 and 11 through a store field that the game state no longer exposes. GameForm needs to build against the unified helper and current state layout, with no change in window arrows or option get/set behaviour.

GameForm imports ArrayUtil from app.game, while the rest of the project now imports it from app.core. In drawing, it decides whether to animate the pulsing arrows by calling ArrayUtil.showsArrows(this). That check only asks whether this scene is current and ready, so it belongs on the scene itself. The scene already has isCurrentAndReady(), so I'll call that instead of keeping a static that takes the form back as an argument. It is probably equivalent, but I still need to confirm that showsArrows tested exactly that and nothing more.

The option codes 0x60000 and 0x70000 read and write state2.options.settings[10] and [11]. Those slots now live in state2.saves.ints, the same store other code uses, for example the stat counter Entity bumps. Both the getter and setter switch must move together or a write would land where the read doesn't look. The 0x80000 case on record.settings stays as is. For 0x60000, the setter keeps toggling componentInfo.setOption(value == 1), refreshing the cache and invalidating the timer. A test should set each of codes 0x60000 and 0x70000, then read it back and get the same value. It should also check that the arrows pulse only when the form is the current, ready scene.